In the word-sentence quiz screen, leaving the app while an automatic advance to the next step is pending loses that advance for good. On returning, the quiz sits stuck on the current item. The pending step should still happen after the user comes back, and never while the screen is hidden.

Right now onPause calls cancelPending(), which drops the scheduled step entirely. The intent is right, since no delayed advance should fire while the screen is hidden. The cost is that nothing brings the step back, so the quiz stalls after resume. I can't see what cancelPending() does beyond dropping the step; it probably also clears pendingRunnable. Either way, calling it from onPause is what throws the step away. Instead, onPause should only remove pendingRunnable's callbacks from the handler and keep the reference. A new onResume can then re-post it with postDelayed at 1000L.

I'd rather do this than save how much time was left, because a fresh one-second delay after resume is simple and gives the user a moment to reorient. In onResume I remove the callbacks before posting, so the runnable can't end up queued twice. The null check covers the case where nothing is pending. cancelPending() stays as it is for its other callers. I'm assuming pendingRunnable is cleared once it runs or is cancelled. That needs a look, or a stale runnable could fire again on resume. A test should check three things. Pausing with a step pending makes nothing fire while paused. Resuming fires the step once, about a second later. Resuming with nothing pending does nothing.